The `scroll:TEXT` step in the app runner does not scroll the way a user does. It calls scroll methods directly on every scrollable view and Compose list in the top window at once, so nested lists, pagers and scroll containers all jump together. Touch handling, nested-scroll dispatch and gesture detectors never run, so behaviour that depends on them goes untested. Screens that a real finger can scroll may also misbehave. `scroll:TEXT` should move the screen with an actual touch gesture on the scrollable area a user would touch, and stop cleanly when nothing moves.

Today `scroll` loops over two directions, down then up, with up to 40 attempts each. Each attempt first checks whether any view or semantics node in the touchable windows shows the target on screen, and returns if one does. Otherwise it collects every view that `canScrollVertically(dir)` and every Compose node whose `VerticalScrollAxisRange` still has room. It scrolls all of them programmatically by three quarters of their height: `scrollBy` for RecyclerView and plain views, `scrollListBy` for AbsListView, and the `ScrollBy` semantics action for Compose. It then idles 300 ms. If nothing is scrollable it breaks, and after both directions it errors with "nothing scrolls … into view".

The trouble is that this bypasses input entirely. A real finger lands on one spot and the view hierarchy decides who consumes the drag. An outer ScrollView and an inner list do not both jump, and the touch pipeline gets a chance to react, which programmatic calls never give it. Scrolling everything at once can also skip past the target in one container while another moves it back out of view. So I want to dispatch real MotionEvents into the window and let the app's own touch handling do the work.

The plan is to gather, per window, a list of things a finger could scroll, each with its on-screen rect and a way to snapshot its state. For a view the snapshot is `scrollY` plus each child's `top`, since RecyclerView and ListView move children rather than changing scrollY. For a Compose node it is the axis range's value plus the node's `boundsInRoot.top`. I pick the first touchable window that has any scrollables, which is probably the top one, going by how the old code used `touchable()`. Within it I pick the last in drawing order, so the innermost, topmost candidate, since a finger at its centre lands there. After swiping I compare snapshots. If nothing changed I mark that rect as stuck for this direction and fall back to the next one, so a list that claims it can scroll but does not consume the gesture cannot loop forever. Keying stuck entries by Rect is a little coarse, because two scrollables with identical bounds would both be skipped, but that is acceptable. The stuck set resets per direction.

The swipe itself has to avoid a fling, or the list overshoots unpredictably. The finger goes down at 0.5 ± 0.3 of the rect's height, moves in 12 steps with 16 ms idles between them, then sends three stationary MOVEs at 120 ms intervals so the velocity tracker sees roughly zero before UP. Afterwards the main looper idles 500 ms. Events are stamped with `SOURCE_TOUCHSCREEN` and a shared down time, and recycled after dispatch to the window's root view. To scroll down the finger moves up, hence `from` below centre when `dir` is 1.

With this in place the RecyclerView and AbsListView imports are no longer needed, and the old `SemanticsActions.ScrollBy` call goes too. If nothing else uses `SemanticsActions`, its import becomes unused and needs a check. `SystemClock`, `MotionEvent`, `InputDevice`, `Rect` and `RootForTest` must be imported if they are not already. The doc comment listing steps should note that `scroll:TEXT` swipes.

A test should cover a long RecyclerView and a Compose LazyColumn where the target sits below the fold, and check that it becomes visible. It should cover a nested case where only the inner list should move. It should cover a scrollable that reports it can scroll but swallows nothing, and confirm the step falls through to the error rather than spinning. It should also confirm that the upward pass finds a target above the starting position.